Several screens, among them Battery, Rambooster, PhoneCooler and Hotspot, call shared helpers through an unclear class, `q.e_2` in package `b.b.k`, with one-letter method names. At these call sites nothing says what a call does, whether it stops other apps' background processes or closes the hotspot this app opened. The banner-ad setup in Battery and the other activities also relies on throwaway names (`l`, `l2`, `adView1`) and on an extra `BaseAdView` alias. This code should read clearly and keep behaving exactly as it does now, so that the next person can follow and change it safely.

In Battery, the fast-charging click handler turns off the hotspot and Wi-Fi and lowers the brightness. It then calls `q.e_2.a(getApplicationContext())` before showing the toast and moving on to FastCharging_f. On O and later, `disableHotspot` calls `q.e_2.g(this)` and then stores 0 under "std_a" in "ConnectInfo_clone". Rambooster and PhoneCooler call the same `a`, and Hotspot reads and writes `q.e_2.hotspot` as well as calling `g`. The behaviour is right; the problem is that the names hide it. Its javadoc even has to describe the hotspot step as "the q.e_2.g call".

I'll put these helpers in a small final class, SystemHelper, in the app's own package, with a private constructor and descriptive names. `killBackgroundProcesses(Context)` goes through the installed applications and calls `ActivityManager.killBackgroundProcesses` for each one, skipping any with `FLAG_SYSTEM` set and skipping this app's own package. `closeHotspot(Context)` closes the stored `LocalOnlyHotspotReservation` and clears it, but only on O or later and only when one is held. The static `hotspot` field carries over because Hotspot's `onStarted` assigns it and `showState` reads it. I could leave `q.e_2` where it is and only add comments, but then every caller keeps importing an opaque package. Moving the helpers and switching all callers, Battery, Rambooster, PhoneCooler and Hotspot, removes the `b.b.k.q` imports everywhere. I'll also update the `disableHotspot` javadoc to name `SystemHelper.closeHotspot`.

In the banner block, `BaseAdView adView1 = adView` exists only to call `setAdSize`. `AdView` inherits `setAdSize`, so I can call it on `adView` directly and drop the `BaseAdView` import. I'll rename `l` to `metrics` and `l2` to `density`. The dp arithmetic stays the same: pixel width divided by density, cast to int. Device and Cleaning_finish share this block and get the same cleanup. MainActivity has the same kind of literals, so I'll write `Build.VERSION_CODES.R` instead of 30 and `Toast.LENGTH_SHORT` instead of 0.

Edge cases: `closeHotspot` has to be a no-op when the reservation is null, for example when Battery runs without Hotspot ever opening one. It must not throw in that case, because `disableHotspot` would swallow the exception and skip writing "std_a". Tests should pin down that behaviour. They should also check that the kill helper never targets our own package or system apps, and that the banner width comes out unchanged: 1080 px at density 3.0 should still give 360 dp.